The Hebrew text renderer class HebrewText is hard to read because it is full of bare numbers and odd constructs. Drawing calls pass the anchor as a literal 24. Separator searches use the character codes 32 and 10. The recolouring mask is written as 16777215 and -16777216. The wrapping loop does all of its work in the header of a `for` that has an empty body. Resource loading goes through `super.getClass()`. Please make this code express its intent plainly so future maintainers can follow it. Rendering, wrapping and recolouring must behave exactly as they do now.

HebrewText draws right to left. Every call to `graphics.drawImage` and `graphics.drawChar` passes 24 as the anchor, and the doc comment has to explain that 24 means TOP|RIGHT. In MIDP, TOP is 16 and RIGHT is 8, so 24 is their OR. Writing `Graphics.TOP | Graphics.RIGHT` gives the same value and makes the comment's explanation unnecessary. I'll shorten the comment to just say the drawing is anchored TOP|RIGHT. There are three call sites: the letter image, the fallback char in the draw method, and the mark drawing near the end.

`findSeparator` calls `indexOf(32, ...)` and `indexOf(10, ...)`. `String.indexOf(int, int)` takes a code point, and passing a char literal widens it to the same int. So `' '` and `'\n'` give the same results and name what is being searched for. The fallbacks to `textLength` when nothing is found stay the same.

In the recolouring loop, 16777215 is 0xFFFFFF and -16777216 is 0xFF000000 as an int. Hex literals make the RGB mask and the alpha mask obvious. Java parses 0xFF000000 as a negative int, so the bit pattern is identical. Operator precedence is unchanged: the shifts bind tighter than `&`, and `&` binds tighter than `|`. The expression still keeps the alpha and ORs in the new colour.

The wrap method builds a Vector in a `for` loop whose update clause does the real work and whose body is empty. I'll rewrite it as a plain `while (position < textLength)` that adds `wrapInternal().trim()` each pass. The order of evaluation is the same: check, then add. That includes the case where `position` already equals `textLength` and the result is an empty vector. `position` and `lineStart` are still reset to 0 beforehand. `super.getClass()` and `this.getClass()` both return the runtime class, and the class is final, so resource lookup with the relative "letters<font>/" path behaves the same.

None of this should change behaviour, so a test should pin down current outputs. Wrapping a fixed text at a fixed width should return the same list of lines, including empty input and text ending in a space or newline. Recolouring an image should change only pixels whose RGB is zero and keep their alpha. Drawing should place glyphs against the right edge as before.